The geolocation address screen no longer builds. The pieces it relies on have changed shape: the view model, the map container, the footer, the toolbar search view and the result contract. The search-view closure also now reads the activity's args and view model under their real names. I want the activity brought back in line with those APIs so the module compiles again. The screen's behaviour must stay exactly as it is: the pin flow, the confirm-button states, the search debounce and the result handed back to the caller.

Right now `GeoLocationAddressActivity` calls APIs that no longer exist. It calls `setActionType`, `setCheckoutAddress` and `setMyAddressesAddress` on the view model and observes `addressDetails`. It starts the map with `mapContainer.onCreate` and reaches the footer's `button` property. It inflates the search view through `toolbarBinding.searchView`. It builds its result with `GeoLocationAddressActivityContract.createResult`. The view model now exposes plain mutable properties (`actionType`, `isCheckoutAddress`, `isMyAddressesAddress`) and an `addressDetailsState` LiveData. The map container's entry point is `initialize`, which `AddressActivity` is also moving to. The footer exposes `getButton()`, and the contract's helper is `createResultIntent`. The fix is mostly renaming call sites, but order matters in two places. The action type must still reach the view model before `observeViewModel` runs. Both origin flags must still be set before `confirmLocation`, as the existing comments require. I keep those orderings intact.

Visibility also breaks the build. The search-view closure class reads `activity.geoLocationAddressViewModel` and `activity.geoLocationAddressArgs` and calls `fetchAddressSuggestions`. Both properties are `private` today, so that class can't see them. I could add narrow accessor functions, but the closure already names these properties directly. Making them `internal` keeps the exposure inside the module and avoids a second name for the same thing. The args are still loaded lazily and still throw on first access if the intent carries none. Widening visibility doesn't change that, but any new reader from outside the activity must only touch them after launch.

The `when` over the camera state inside the debounced stream only handles some cases now. The suggestions view is gaining a `Hidden` branch for `AddressSuggestionsViewState`, and these state types are probably sealed and growing. The compiler probably demands exhaustiveness here too. I add an `else -> Unit` branch rather than listing every other state, because the existing branches are the only ones that should show loading or disable confirm. Anything else should leave the UI alone, exactly as it does today. The cost is that a future state will be silently ignored here. That fits this code's intent, but it is worth knowing.

The search view now hangs off `toolbarBinding.toolbar` instead of a separate `searchView` binding. The lambda body stays the same: 300 ms debounce, distinct text, and `mapLatest` cancelling stale lookups. Only the receiver changes.

On the result side, the contract's output type becomes nullable `GeoLocationAddressResultData?`. This activity still only calls `setResult` with `RESULT_OK` and the encoded data. Callers that register the contract will now get a nullable value and still need a look, probably handling null as a cancel. The inlined content-binding closure now returns the concrete `YsActivityGeolocationAddressBinding` and reads `contentViewStub` as a property. That should let `binding.imageView`, `mapContainer`, `footer` and `geoAddressView` resolve without casts.

A test should pin down a few things. The view model must see the action type from the args before any observer fires. Confirming must set `isCheckoutAddress` and `isMyAddressesAddress` from `fromCheckoutInfo` and `fromMyAddress` before `confirmLocation`. The footer button must be disabled for `Loading` and `NotFound` and enabled otherwise, and its text must switch to `Q5` only for `PinValeOrderAddress`. Finally, the intent from `createResultIntent` must round-trip through the contract's parsing back to the same data.